The exam application tests only follow the basic association's form, so the other form types go unchecked. The XH (second-page) form needs coverage: its field titles, its second page (teacher, scale, practice song, songs) and the preview that should show the typed practice song. The YY form should show an entered exam certificate in its preview. The basic form's field titles and the price shown on each level row should also be pinned. These forms are what parents fill in to register a child for an exam, so a missing title, a stray "null" or an unread field goes straight onto a real application.

Today the exam application tests reach the form through the basic flow only. They sign in, open the sponsor's exam, pick an institution, a subject and a level, and then fill in SelectExamStepEditInfoFragment. Nothing opens the XH path (EditInfoXHFragment, then EditInfoXHNextFragment, then PreviewApplyXHFragment) or the YY path that ends in PreviewApplyYYFragment. Any of those screens could lose a field or misread one and no test would notice.

The XH second page is the one I worry about most. Its practice song field is found by an id in the view binding, and the layout's id for that field is stu_practice_song. I'm fixing the binding so it looks up stu_practice_song and the field reads the view the user types into. A test should type a practice song on that page and check that the same text appears in the XH preview. That fails if the field is bound to nothing or to the wrong view. The page's titles matter too. A missing title resource probably renders as the literal "null", so I'll check that the titles include 指导老师姓名*, 练习曲目* and 第二首练习曲目, and that nothing visible contains "null".

Reaching each form type repeats the same setup: sign in, fetch the sponsor's info for a given association, take an exam by its position in the list, start ExamGradeMainActivity with that model, tap the institution by name, pick the first subject and first level, and press next. I'll put that in a private helper, form(assocId, exam, institution), rather than copying it into each test. The existing test that goes "from the sponsor's open summer exam to its second step" has its own helper for a different stop point. I'll leave that helper alone because the new tests need to land on the form itself. The association ids and exam positions (3 with exam 0 at 静安国际考级中心 for XH, 2 with exam 1 at 灵动舞蹈工作室 for YY) depend on the fake server data, so they need to match what getSponsorInfo returns for sponsor 2.

For YY, the case worth pinning is the optional exam certificate. I'll tick exam_ok_check, enter a date, a specialty and a level, and then compare cert_tv_1 in the preview against the yy_exam_cert string formatted with those same three values. Comparing against the formatted resource rather than a hand-written sentence keeps the test tied to the copy the app ships. The dates are entered partially ("2015.05." and "2023.07."), which is how the date fields hold a year and month. The assertion should pass those through unchanged.

I also want two smaller checks in the existing tests. First, the basic form should show its field titles with the required marks: 考生照片*, 考生姓名*, 出生年月*, 指导老师电话* and a plain 备注. Second, on the level list, after choosing one row and not another, both the chosen and the unchosen row should read with a single yuan sign, as in "一级 ￥260" and "二级 ￥280". A doubled or missing symbol on either state would then show up as a failed containment check. I'm checking both rows because a chosen row and an unchosen one probably bind their text separately.

The XH first page gets a title check of its own (考生姓名*, 出生日期*, 身份证号*, 就读学校*). It is filled through the same uploaded-photo hook and typed fields as the basic form before sure_btn moves it on. After that, asserting the top fragment's type at each step makes sure a failure points at the page that broke, not at a later assertion on the preview.